The currency-lookup group classes name the same constructor argument in different ways: `form` in some, `tree` in others. This group's own comments already call it formRoot and describe slots in "formRoot.attr", yet the parameter is `form`. Anyone cross-checking slot numbers between a group, its buildRef and the form's attribute table has to switch terms from file to file. I want every one of these group constructors to use one name that matches the comments. Callers and runtime behaviour must stay exactly as they are.

Today `Group__BAKSJESPAREKONTO__sid1__GotoValuta2` has two constructors. The single-name one delegates to the array one with a null name array and wraps the name afterwards. The array one calls `super(form, owner, name, level)`, sizes `subNode` to sixteen and fills it. It creates twelve `Attr` nodes at slots 264 to 275 and four fields at 276, 279, 282 and 285. Every one of those nodes receives the `Form` parameter, which is called `form`. The comments above the Attr calls speak of "the attribute's slot in formRoot.attr", so the prose and the code use different words for the same object.

Nothing is broken at runtime. The problem is readability across a family of near-identical classes. The BANNETFINANSPRODUKT GotoValuta5 group calls the parameter `tree`. The BLIVSFORSIKRING GoToValuta and GoToValuta2 groups call it `form`, and this one does the same. When I compare the UsedField tag here (1020) with GotoValuta1's (1016), or check that slot ranges don't collide, I keep translating between names. I'm settling on `formRoot` for all of them. It is the word the comments already use, and it says what the argument is: the root form whose attribute table the slot numbers index.

I could instead edit the comments to say `form.attr` and leave the code alone. That would fix only this file and leave `tree` elsewhere, so the family would still disagree. Renaming the parameter everywhere to the term the comments already use is the smaller conceptual change. Java parameter names are not part of a constructor's signature, so no caller anywhere needs to change. I'm keeping the other parameter names (`owner`, `father`, `parent`, `level`, `instance`, `visType`) as they are for now, to keep this change narrow.

One edge case needs a look before I rename. If `Group` or `Section` has a field called `formRoot`, the new parameter shadows it inside both constructors. Every use in these bodies means the argument itself, so shadowing should not change which object the sub-nodes get. Still, a later edit that writes `formRoot` in a constructor intending the field would silently get the parameter. I'll check the base classes for such a field. The rename must cover every occurrence in the body: the `this(...)` delegation, the `super(...)` call, all twelve `Attr` constructions and all four field constructions. A missed one would not compile, because `form` would no longer resolve, so the compiler catches partial edits.

Nothing else in the file moves. The slot numbers, the 1020 default on UsedField, the 0 defaults on DoFetch and ExcecuiteFetch, and the `Cache.mainFieldGroup` field descriptors all stay the same. The order of construction stays the same, including the detail that `name` is still null while sub-nodes are built. `buildRef` needs no edit, since it does not use the constructor parameter. The sibling group classes get the same mechanical rename so the whole set reads alike.

Since behaviour should be identical, a test should pin down structure rather than the rename itself. Constructing the group through the single-name constructor should produce sixteen non-null sub-nodes in the stated order. The attributes should sit at slots 264 to 275 and the fields at 276, 279, 282 and 285. UsedField should default to 1020. `name` should end up as a one-element array holding the given name. Each sub-node should report this group as its owner and the passed form as its form. Running the same check on the sibling groups before and after the rename gives confidence that nothing beyond naming shifted.